Several shared Compose components have parameter names that do not say what they do. The date header's input, the puzzle list item's click and bookmark callbacks, the date-range picker's selection callback, and especially the puzzle item flag named as if it enabled an app-bar animation are unclear at the call site. The parameters should have names that state their purpose, so screens like the webview puzzle list read correctly. Behaviour must not change.

The webview puzzle screen calls DateHeader with `date`, WebviewPuzzleItemScreen with `onItemClick`, `bookmarkPuzzle` and `shouldEnablePuzzleAppBarAnimation = true`, and the date-range picker with `event`. Reading this screen, `shouldEnablePuzzleAppBarAnimation` is the worst offender. Its name points to an animation, but from how the list uses it, it probably decides whether each item shows the puzzle's date. `event` and `bookmarkPuzzle` also hide that they are callbacks. I am renaming the parameters in the composable definitions themselves rather than adding wrapper composables or aliases. Wrappers would leave two names for one thing. Every call passes these as named arguments, so each caller has to switch to `dateString`, `clickHandler`, `bookmarkClickHandler`, `showPuzzleDate` and `onDateSelected` at the same time, or the build fails.

The values passed stay the same. The click lambda still tracks the view event and then opens the puzzle URL, the bookmark handler is still `onBookmarkClick`, the flag is still `true`, and the date-selection lambda still falls back to today's date when start or end is null before setting `selectedDate` to `rangeEnd`. Before renaming the flag, I still need to read how the item composable uses it, to confirm it really controls the date label. Other screens that use these components need the same renames. Tests should check that list items still show their date, that clicks and bookmarks still fire, and that picking a range, including an empty one, still updates the header date.